Deleting selected downloads in the downloading list removes every in-progress download, not just the ones the user ticked. Only the items the user has selected should be deleted, and the rest of the downloads should keep running untouched.

Right now deleteSelected() walks every DownloadItem from adapter.getItems() and builds a "parentId_childId" key for each one. The key list therefore holds the whole queue, and the background deletion works from those keys, so the delete wipes out every download whatever the selection was. The method's name promises "selected", but the selection state is never consulted.

The fix is to keep iterating adapter.getItems() but add a key only when adapter.isSelected(item) is true. Key format and the later task stay as they are. I'll update the comment to say keys come from the selected items. Edge case: if nothing is selected, the list is empty. The task probably does nothing then, but that behaviour still needs a look. A test should select a subset of items and check that only their keys reach the deletion step.